The to-send-goods order list takes its business account id from a static field, so every instance uses whichever id was set most recently. When the system recreates the fragment, or several instances exist, the list can load orders for the wrong account. The fragment should also stop receiving refresh events once it is destroyed, instead of staying subscribed. Each instance should keep its own account id across recreation, and no refresh events should reach a destroyed fragment.

Right now getInstance writes busAccountId into the static BusAccountId and creates an empty arguments Bundle. The request in initDatas puts BusAccountId into the hash map along with PageNo, PageSize and the fixed OrderState of 1. Because the field is static, the id belongs to the process, not to the instance. A fragment the system restores gets the last value assigned, or the default if the process was restarted. I'll put the id into the arguments Bundle under "BusAccountId" and have initDatas read it from getArguments(). If there are no arguments, or the key is missing, it falls back to the static field, so callers that read BusAccountId directly keep working. I'm keeping the static field because other code may still reference it, which I should check before thinking about removing it.

The fragment subscribes to RefreshDataBean through onCommuntyCartReresh, but it has no unregister path in view. A destroyed instance therefore probably stays registered and keeps reacting to refreshes. I'll add an onDestroy that unregisters from EventBus before calling super, and do the same in ClosedFragment, TheReturnOrderFragment and AlllOrdersFragment. Where registration happens here still needs a look, because unregistering a subscriber that never registered only logs a warning in EventBus. A test should recreate the fragment with a saved Bundle after getInstance was called with a different id and check that the request carries the original id. It should also check that a refresh event posted after destroy does not reload.